Pressing back in the folder browser does not reliably go to the parent folder. It strips every occurrence of the current folder's name from the path, so names that appear elsewhere in the path, or contain characters such as '#', produce broken paths. Back should always list the real parent folder.

Today `onBackPressed` takes `Uri.parse(currentPath).getLastPathSegment()` and calls `replace` with it on the whole string. `replace` removes every match, not just the last segment. So a folder named "a" turns "/storage/emulated/0/a" into a mangled path, and "/storage/emulated/0/Download/Download" loses both segments. Uri parsing probably also misreads names containing '#' or '?', because it treats them as fragment or query delimiters. I will build the parent with `new java.io.File(currentPath).getParent()` and append "/" so the result keeps the trailing slash the listing expects. File works on real path structure, so it handles repeated names and a trailing slash on the input.

The threshold of at least 20 characters stays, as does the reset of `totalIndex`, `fileItems` and `fileNames`. From "/storage/emulated/0/Download" the parent becomes "/storage/emulated/0/" (20) and is listed. From "/storage/emulated/0/" it becomes "/storage/emulated/" (18), and the activity finishes. `getParent()` returns null at root, and the threshold keeps the path from getting that short. Tests should cover a repeated folder name, a one-letter folder, a name with '#', and the exit at 18 characters.